Tapping a OneSignal notification whose data carries no "external_link" does nothing: the tap is silently dropped. It should open the app like a normal launch. Also, the multidex setup in the application class uses an unclearly named call that should be the standard install.

The open handler builds a JSONObject from the notification's additional data and calls getString("external_link"). That call throws when the key is absent, and the outer catch then drops the tap. The code that follows already handles the empty case: a non-empty link goes through ACTION_VIEW, otherwise the app's own launch intent opens. So I switch to optString, which returns "" for a missing key and lets that fallback run. I still need to check one edge case: an explicit JSON null probably comes back as the text "null" rather than "", which would go down the ACTION_VIEW path.

In attachBaseContext, the call a_2.l(this) has an unclear name. I replace it with MultiDex.install(this), importing androidx.multidex.MultiDex, and keep it after super.attachBaseContext. The multidex dependency has to be present in the build. A test should confirm that a payload without the key opens the launch intent, and that one with a link opens ACTION_VIEW.